The neck calibration screen's handler messages (calibrator progress, completion and failure) never reach the step it is showing. The shared handler callback only knows the gyro calibration screen. Both screens should have their messages go to their current calibration step so the neck calibration can advance and finish.

Right now handleMessage in MessageCallback always casts target to GyroCalibrationActivity and takes its calibrationTask. The callback carries a kind, but handleMessage never reads it. If the neck calibration screen uses this callback, the cast fails. The neck screen's listener posts messages 3, 6, 7 and 9 to its handler, so those messages would never reach its step. The neck screen keeps its current step in a field named calibrationHelper, not calibrationTask. So I pick the field by kind: kind 5 reads NeckCalibrationActivity.calibrationHelper, and anything else keeps the gyro path. That keeps kind 4 working as before, and it avoids adding a second callback class that would nearly copy this one.

The null check stays for both screens. With no step shown, the message goes unhandled and false is returned. A step without a case for a message also returns false, through the base handleMessage. I still need to check that the neck screen creates the callback with kind 5. A test should send a message to a kind 5 callback and check that the neck screen's current step receives it. It should confirm that kind 4 still reaches calibrationTask, and that a null step returns false.